In RowLayoutView, the private method that computes row heights and positions each item is named isGroupShape. That name reads like a boolean query and hides what the method does. It should get a name that says it lays out rows, so readers of the layout code aren't misled.

Today RowLayoutView has a private void method called isGroupShape. Its doc comment says it makes two passes. The first works out rows, crediting each item to the row where its span ends. The second positions the items. An item spans item.index rows, so index has to be at least 1, and rowIndex + index must not exceed rowCount. The method is called at the end of the layout setup path and again from clearBounds, where a comment says any bounds reset recomputes row heights and item positions. An "is" prefix on a void method that changes layout state is simply wrong. The same name turns up on unrelated methods in sibling views, such as a boolean in ContainerFrameView, which makes searching confusing.

I'll rename it to layoutRows and update both call sites. The method is private, so no code outside this class can depend on the name. Behaviour must not change: same body, same call order, and clearBounds still calls super.clearBounds() first. I'll leave the doc comment as it is, since it already describes the two passes. Existing layout tests should pass untouched. If anything new is worth testing, it is that clearBounds still recomputes row heights and item positions.